The notification service registers a battery receiver in onCreate and never unregisters it. When the service is destroyed, including right after it stops itself because notifications are turned off, the receiver stays active. It can keep posting battery notices and leaks the service. A destroyed service should post no notices.

In onCreate, NotificationService registers mInfoReceiver for ACTION_BATTERY_LOW and ACTION_BATTERY_CHANGED. This happens before it checks the "noti_service" preference, and the service calls stopSelf() when that preference is false. The comment there says the receiver is still registered even if the service stops at once. Nothing ever calls unregisterReceiver, so after the service is destroyed the receiver still gets battery broadcasts and can post notices. It also holds the service context.

One option is to move the registration after the preference check. That would only cover the stop-at-once path. A normal destroy later on would still leak the receiver. I'll add an onDestroy that unregisters mInfoReceiver and then calls super. Registration always happens in onCreate, so the unregister call always has a matching registration. I'll also update the comment.

The test should create the service with "noti_service" false, destroy it, send ACTION_BATTERY_LOW, and check that no notice appears.